The reader's split-preview settings row, and several other composable content classes, talk to the composer through internal members: a public `inserting` field, a `compoundKeyHash` field, `isSkipping()`, `currentLocals()` and a bare `end(boolean)` whose argument decides whether a group or a node is closed. This ties the UI code to composer internals that can change, and it makes the group and node pairing hard to check. It also varies from file to file. I want every composable content class to use the public Composer accessors and the explicit end calls, with the rendered UI and recomposition behaviour left exactly as they are.

Today `ReaderSplitPreviewContent` builds a row holding a text column and a switch, then a limit notice, then optional segmented controls. Each piece talks to the composer directly. The skip check uses `isSkipping()`. The row and column read `composer.compoundKeyHash` as a field and call `currentLocals()`. The insert-or-reuse choice reads the `inserting` field. Every group and node is closed with `end(false)` or `end(true)`. The other content classes do the same work under different spellings: `compositeKeyHash`, `currentCompositionLocalMap()`, and in `GridItemsContent` names like `B()`, `O()`, `K()`, `d0()` and `P`, whose meaning is unclear at the call site.

The problem is that these are internal fields and members rather than the Composer surface that generated composable code is meant to call. `end(boolean)` is the worst of them. A reader has to remember that `false` closes a replace group and `true` closes a reusable node. The ordering comment in this file even has to explain which `end(true)` closes which node. I want each call site to say what it closes.

The mapping is mechanical. `isSkipping()` becomes `getSkipping()`. The key-hash field read becomes `getCompoundKeyHash()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`, including inside the key-hash condition where it is OR'd with the remembered-value comparison. Every `end(false)` that follows `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that follows `startReusableNode` becomes `endNode()`. I could add a small local helper that wraps `end(boolean)`, but that only hides the same ambiguity behind another name. Calling the public methods keeps this file in line with the sibling classes, which move to the same names.

The pairing is the part that has to stay exact. The conditional text in the column has a replace group in both the taken and the empty branch, with keys such as -240072731. Both branches must close with `endReplaceGroup()` so the slot table stays balanced whichever branch runs. The column node has to close before the switch is emitted, and the row node only after the switch, so the two `endNode()` calls must keep their positions. The nested transition and speed conditionals each close with `endReplaceGroup()` in both branches: -923925813 keys the inner empty branch and -923192725 the outer empty branch. The skip condition `(flags & 0x11) == 16` does not change; only the accessor it combines with does. The key-hash update still runs when inserting, or when the remembered value differs from the hash.

Beyond this file, every class that still uses the old spellings has to move in the same pass: `ComposeContentLambda`, `GridItemsContent`, `SettingsContent` and the others. Otherwise the codebase ends up with two dialects. I also need to check whether anything else still depends on the public `inserting` field or the `end(boolean)` overload before treating them as unused.

For testing, the behaviour should not change at all, so I would pin down what it produces. With panel reading off, the row renders its label and the switch. With the reading mode set to "vertical", the switch is disabled but still shows the stored value. The transition and speed choices appear only under the conditions the code checks, and toggling the switch recomposes without errors. A group or node imbalance would show up as a composer failure on recomposition. So the test should flip each conditional branch at least twice, because that exercises both the inserting path and the reuse path of every node.